Singletons like LogManager, TimeoutConfig and MqttConnectionManager are reached in mixed ways across the code: some callers use getInstance(), others use an instance property. The access style should be uniform, idiomatic Kotlin, so readers and new code don't have to guess which form applies.

MqttTask reaches three singletons through Java-style accessors. It calls LogManager.getInstance().append when logging the request, MqttConnectionManager.getInstance().releaseTask inside the isEnd guard, and TimeoutConfig.getInstance().timeoutMillis when scheduling the timeout. Other files already use TimeoutConfig.instance or ApiConfig.instance, so the same config is reached two ways. I'm settling on one rule. Pure configuration and manager holders (TimeoutConfig, MqttConnectionManager, ApiConfig, MqttConfig, UserManager, VersionUtil) are called directly as Kotlin objects. LogManager keeps an instance property, since it also exposes isDebug alongside its instance state. A getInstance() shim would keep both forms alive, and that is what I want to end.

Behaviour in MqttTask should not change. releaseTask still runs once behind isEnd. startTimeOutListener still removes any pending timeout before posting a new one with the configured delay. Every other caller needs the same rewrite, including ServerModelV1, MeshApiService, LogViewFragment, AppHolder and the places that use MyApplication. The project's compile is the main check that no old accessor is left. A test should pin three things: the timeout is posted with TimeoutConfig's value, close releases the task only once, and a request log is appended to LogManager.